In the goods brand view, a named brand class other than "其他" that has more than 16 brands shows only 15 of them. It should show 16. Otherwise one brand is dropped and the cut-off list shows one fewer than the threshold of 16.

When the adapter is set, a brand class whose brandClassName is non-empty and not "其他", with a brandList of more than 16 entries, is cut with subList(0, 15). That keeps positions 0 through 14, so 15 brands show. A class with exactly 16 is kept whole, so a 16-brand class shows 16 and a 17-brand class shows 15. That is inconsistent. The fix is to make the cut match the threshold by taking subList(0, 16), keeping positions 0 through 15. The comment above it must change to match, for example 20 brands showing as 16.

I'm keeping the condition itself (size > 16, the "其他" exclusion, the null check) unchanged. The subList is still a view of the bean's own list, so that behaviour is the same as before. Whatever consumes the adapter data probably needs a look in case it assumed 15 items, for example a grid layout. A test should check that 17 and 20 brands give 16, that 16 stays 16, and that "其他" or an empty class name is never cut.